The helper that opens third-party login is called weChatLogin, but it handles WeChat, QQ and Sina Weibo alike. It appears in both the account-binding screen and the settings screen. Because of the name, readers expect WeChat-only logic, and one comment already has to explain that all three platforms go through it "despite its name." I want the helper named for what it does, a generic platform login, in both places. Behaviour must stay exactly the same.

In ZhangHuBDActivity, the click handler sends the WeChat, Sina and QQ switches to weChatLogin when the account isn't bound yet, passing SHARE_MEDIA.WEIXIN, SINA or QQ. The helper shows a progress dialog with "正在连接,请稍等..." and calls UMShareAPI.get(this).getPlatformInfo with authListener. Nothing in it is WeChat-specific. SettingFragment has its own private helper with the same name and body, and it is called the same way from its three login icons. Only the name is wrong.

I'm renaming both private methods to platformLogin rather than leaving the name and adding comments. The comment in SettingFragment exists only to explain the bad name, so it is better to drop it. Both methods are private, so the rename stays inside each class, and every call site must move with it: the three calls in each file and the two declarations. Comments that refer to the progress "shown by weChatLogin" in authListener.onStart and in the SettingFragment listener doc need the new name too, or they point to nothing. I'll still search the project for other references to weChatLogin, in case a similarly named method exists elsewhere.

The arguments, the progress message, the Weibo install check with its "知道了" dialog, and the listeners all stay as they are. A test, or a quick manual pass, should confirm that each of the three switches and icons still opens its platform's auth and that the progress dialog is hidden on start in ZhangHuBDActivity and on every later outcome in SettingFragment.